The ID card, liveness and bank card plugins each launch their scanning activity with a bare integer request code (1, 2 and 3) and check that same literal when the result comes back. Each code should be defined once and shared, so the plugins cannot silently collide or drift.

Right now IdCardPlugin calls startActivityForResult with 1 and its onResult checks 1 == requestCode. LivenessPlugin does the same with 2, and BankCardPlugin with 3. Each plugin registers itself with H5PluginResultManager before launching, and onResult filters by request code. So the only thing that keeps one plugin from handling another's result is that these unrelated literals happen to differ. Nothing in the code records that they must stay distinct. In each file the launch value and the check value are also two separate literals that have to stay in sync by hand.

I will add a shared holder, ReqConst in the sdk package, with one named constant per scan. I will use it at both the launch site and the check in all three plugins. I will keep the values at 1, 2 and 3, because other code might compare against them; that still needs a look. BankCardPlugin's comment that names "code 3" will be reworded. A test should confirm that the three constants are distinct and that each plugin's onResult accepts its own code and ignores the others.